The account job tests miss two things a user sees. First, the login screen's toolbar should show a back arrow and a "注册" entry that opens registration, and the registration screen's toolbar should offer "登录". Today the test only pokes the toolbar's right text view directly, so a wrong label or a missing arrow would pass unnoticed. Second, after one account logs out, a different account that has not yet agreed to consignment should see the consignment agreement when it taps a 我的委托 row on Mine. This case, where accounts switch on the same main screen, is easy to break and is not covered.

In registerFromLogin the test casts the action bar to CommonTitle and calls performClick on getRightTxt(). That proves some view in that slot opens registration, but not what the user reads there. I will keep the CommonTitle lookup. I will assert that getLeftRes() has a drawable, which means the back arrow shows. I will press the bar through AppDriver.clickText with "注册" so the label itself is checked. On the register screen I will check that AppDriver.findText finds "登录" in its action bar. The label check is the point, so matching by text is better than reaching into the right-hand view.

logOut today registers a fresh account, logs out through settings, and checks that Home is the current tab and settings is finishing. I want it to go on to the account switch. The first account agrees to consignment through the ucenter/agreeLicense call with type 1 and then logs in again. The re-login is probably there so the client picks up the agreed flag. With that flag set, the Mine screen probably never builds its agreement view. After logout, a second, unagreed account registers on the same MainActivity. The test taps the fifth tab (index 4) and waits until the visible texts include "用户" plus the mobile number from index 7 onward, so the page really belongs to the new account. Then it clicks rl_consign_1.

The likely fault is in MineFragment.showAgreementDialog. It uses agreementView without making sure it exists, so on a reused fragment it can fail. That method will create a ConsignmentAgreementView when it is null, fill it with commonInfo.agreement_detail, and only then build the dialog. The test should pin down that the newest ShadowDialog is showing and contains tv_dialog_submit, meaning the real agreement and not some other dialog. It should also keep the existing logout assertions ahead of the new steps.